Choosing a TTS engine in settings should store the new engine, refresh the settings, and tell whoever is listening. Today the engine-selection callback does not line up with the new TTS settings controller that owns the activity's speech engine.

Right now onEngineSelected stores engineInfo on its fragment, reads the registry from fragment.engineRegistry, commits the new engine name and calls refresh(). It then reports through fragment.getListener().onEngineInfo(engineInfo). TtsSettingsController now owns the activity's TextToSpeech. It holds the registry in ttsPreferences and exposes the reporting target through getCallback(). TtsEngineLoader already treats the callback's fragment as that controller. So the callback has to use the controller's names.

I'll read the registry from ttsPreferences and report through getCallback(). I prefer getCallback() to reading the listener field directly. It returns the registered screen, or the activity when no screen is registered and the activity is an ErrorListener, so engine info still arrives after a screen leaves. Apart from those two reads, the method stays as it is. I still need to check that the fragment field's type is TtsSettingsController. A test should check that engineInfo is set, the engine name is committed and refresh runs. It should also check that onEngineInfo reaches the registered screen, and the activity when none is registered.